The share button in the now-playing action bar talks to its ShareActionProvider through an unclear overloaded method named `a`, which probably no longer matches the provider's public API. Sharing should keep working: the provider gets its share history file and an up-to-date now-playing intent.

Right now, when the options menu is built, `Audio140654` takes the share menu item's provider and calls `a("share_history.xml")` and then `a(createShareIntent())`. `refreshShareIntent` calls `a(createShareIntent())` again whenever `shareActionProvider` is non-null. Which call does what depends only on Java picking an overload by argument type, and the name tells a reader nothing. ShareActionProvider's public methods are `setShareHistoryFileName` and `setShareIntent`, so I'm calling those directly instead of keeping a wrapper or an alias. The String call maps to the history file name and the Intent call maps to the share intent.

I keep the order the same, history file first and then intent, and I keep the null guards as they are. The sibling activities use the same pattern and need the same rename. Other classes that still call `a` probably need a look too. A test should check that menu creation sets the history file to "share_history.xml" and sets the intent from `createShareIntent`. It should also check that `refreshShareIntent` replaces the intent when a provider exists and does nothing when none does.